The internet-call screen still builds its blocking popup through the in-house popup wrapper, and it opens the voice-changer picker with an extra boolean that the picker's launcher no longer takes. The screen should compile against the third-party popup library and the current launcher. The popup and the picker must behave as they do today.

Right now `InternetCallActivity` imports `popup.PopupFactory` and chains `dismissOnBackPressed(false)`, `hasShadowBg(Boolean.TRUE)` and `dismissOnTouchOutside(false)` on its Builder. The same code now has to build against `com.lxj.xpopup.XPopup`. The builder methods look the same, so swapping the import and the `new XPopup.Builder(this)` call should be enough. I'm not adding a local shim to keep the old name. Other code in the project is probably moving the same way, toward plain library types; for example the TTS task manager now uses okhttp3 `Call`, `Request` and `OkHttpClient` directly. I still need to check that the rest of the chain after `dismissOnTouchOutside` matches the XPopup API.

`showVoiceChangerDialog` calls `SelectDubVoiceActivity.launchActivity(this, true)`, and that launcher now takes only the activity. I need to confirm the picker still behaves correctly from this entry point without the flag, since it probably covered the dialer-specific case. A test should check three things. The popup must not close on back press or on an outside touch, and it must still show a shadow. The voice-changer button must open the picker. The "701002" analytics event must still fire.